Saving a case through the repository is confusing: `CaseRepository.saveCase` only writes a case's transformation rows and expects the case id to be set already. Callers such as the case UI need `saveCase(case)` to store the whole case, and it must run off the main thread.

Today both `SavePatientContinuation` and `SaveCaseCoroutine` insert the case through `caseDao.insert`. They then copy the case with the returned id, where mask 32766 keeps every field except the id, and pass it to `caseRepository.saveCase`. That member writes one transformation row per tooth entry plus one case-wide row with no tooth id, so an empty map still writes one row. The name suggests a full save, but it is really the transformation step. I want `saveCase(case)` and `savePatient(patient)` to be suspend calls on `CaseRepository` that run those coroutine bodies on the IO dispatcher. A member with the same name and parameter would win over such an extension, so callers would quietly get only the transformation write.

I could give the suspend call another name instead. But callers like `saveSelectedCase` naturally want `saveCase`, so I rename the member to `saveTransformations` and point both internal call sites at it. Any other callers of the old member probably need the same update and still need a look. A test should check that saving a case stores the case row and then transformation rows carrying the inserted id. It should expect one more transformation row than the number of tooth entries, including one row when the map is empty.